The image-loading task that saves downloaded images still talks to the image loader through unclear members: it flips a bare field to enable disk caching and starts the load through a one-letter method. We want it to use the same readable, named options-and-load interface that other callers are moving to, without changing behaviour.

Right now `ImageLoadTask` builds `DisplayImageOptions` with `Bitmap.Config.RGB_565` and sets `builder.eFD = true`. Judging by the neighbouring callers, that field means "cache on disc", and `eFC` is memory caching, which this task never sets. It then calls `ImageLoader.getInstance().a(str, options, imageDownloadListener, null)`. Other callers, including `ShareImageHelper`, `PicViewController` and `InfoFlowImageLoader`, are moving to `cacheOnDisc(true)` and a five-argument `loadImage`. So this call site has to follow or it falls out of step with the loader.

I'll replace the field write with `cacheOnDisc(true)` and leave memory caching unset. The load becomes `loadImage(str, null, options, imageDownloadListener, null)`. The new second argument is probably a target size, and null keeps the current no-size behaviour. The trailing null stays, since it is probably the progress listener, unused here. The RGB_565 comment still holds.

A test should pin down that the options use RGB_565 and disc caching without memory caching. It should also check that the loader gets the same URL and listener as before.